Entering a quantity for a US order with no lot size fails: getFormattedQuantity does not give back the typed quantity. Markets without lots should get their quantity unchanged. Hong Kong orders should still round down to a whole number of lots.

Today getFormattedQuantity parses both stockNum and lot at the top of its try block, before it checks the market. A US stock has no lot, so lot is an empty string, Float.valueOf throws, and the call ends up in the catch path instead of the non-HK return. The same early parse also means the existing TextUtils.isEmpty(lot) check in the HK branch is never reached for an empty lot. Only the HK rounding uses the lot.

I'll move the lot parse into the HK branch, after the empty check. I prefer this to defaulting lot to "1" or adding a global guard, because it keeps the existing "0" answer for an HK order with no lot and leaves other markets untouched. The non-HK path should then probably return the quantity as typed. A test should pin a US quantity of 150 with an empty lot to "150", and an HK quantity of 150 with a lot of 100 to "100".